PedPresenter no longer compiles because the PedFactory it receives now hands out its two Retrofit-style services through getter methods instead of Kotlin-style properties. The presenter needs to build both of its data sources against the factory's current API again, so that PED screens keep working.

PedPresenter builds two PedService instances in its property initializers. dataSource wraps pedFactory.pedService and handles most calls. dataSourceCovid wraps pedFactory.pedServiceCovid and is used for image uploads. Both reads use property syntax, so they only resolve if PedFactory exposes those members in a form Kotlin treats as properties. The factory has probably changed so that the services are reached through explicit functions, getPedService() and getPedServiceCovid(). Property access then no longer resolves.

The narrowest fix is to call those functions directly and keep userToken and the split between the two data sources exactly as they are. I will not cache the services in the presenter or restore the old properties on the factory. Other PedFactory consumers probably need the same switch, so I will search for remaining .pedService and .pedServiceCovid reads. A test should check that image uploads still reach the covid service while other calls go to the main one.